The game history dialog crashes when the server sends no game list at all, and its error logging can also crash when the callback hands over a null exception. A missing history should show the same "Keine Spiele vorhanden" notice as an empty history, and errors should just be logged.

In the response handler, the code checks `games.size() == 0` to decide whether to add the centered "Keine Spiele vorhanden" text to the root view. If `games` is null, that check throws. The earlier adapter branch probably already tolerates null, but I should check. In `onError`, `exception.toString()` throws when the exception is null. Other dialogs in this set, such as DialogFriendList, route `onErrorMessage` through `onError(null)`, so a null exception is a realistic input. I still need to check whether this dialog's `onErrorMessage` ever does the same.

The fix is to treat null the same as an empty list, which keeps the single existing fallback view instead of adding a separate message. `String.valueOf(exception)` logs "null" rather than throwing. I am not adding a separate null branch in the logger, since a log line is enough here. A test should feed a null game list and expect the notice text to appear with no exception, and it should call `onError(null)` and confirm only a log entry results.